The filter's render target class now exposes its operations under different names, so this filter no longer compiles. Fetching the output bitmap, returning the framebuffer texture after a draw, and resizing the target to the computed output dimensions have to keep working as before.

In this filter, getOutputBitmap returns null when renderTarget is null and otherwise asks the target for its bitmap. The draw path ends by returning the framebuffer texture, even when drawing to the screen. The sizing code works out outputWidth and outputHeight, using the ratio when needed, and then resizes the target. All three calls use getBitmap, getTexture and setSize, and the render target type probably no longer offers those names. The build breaks here for that reason, not because of any behaviour change.

The smallest fix is to call toBitmap, getTextureId and resize instead, with the same arguments and the same null guard. I'd rather not add old-name aliases back on the render target, because that would keep two vocabularies alive. Other users of the render target probably need the same renames, so I should search for them. A test should check that a draw returns the target's texture id, and that after resizing the bitmap has outputWidth by outputHeight.